The city picker screen calls its helpers, adapters and Rx chain through short, opaque method names such as q1, x3, G5, e2, d, I, setGone and parseNumber. Nobody can tell from the call site what the search box does: whether it debounces, which thread it runs on, or which adapter hook gets the click. The same names are being replaced across the app, so this screen has to move to the readable names of the shared utilities, adapters and presenter. The debounced city search, header and item clicks, list switching and located-city fill-in should all behave as they do today.

Today the screen wires its search box as RxView.textChanges on edtSearchAddress. The chain calls q1 with 500 ms on the main-thread scheduler, then x3 mapping through getTextChangedObservable, then G5 on the main thread, then e2 into accept. The result goes to presenter.subscribeSearchText. Both adapters register clicks through d. selectCityAdapter adds the location header with I(view, 0). Visibility toggling goes through UtilTools.setGone, and the adCode from AMap is converted with UtilTools.parseNumber. None of these names says what it does. That is the real problem: the code behaves correctly but cannot be read or safely edited.

From their arguments and how the sibling code uses them, the Rx calls read as debounce (a duration, a unit and a scheduler), map (object to string), subscribeOn (a scheduler) and a per-item step that calls accept. The adapter's d takes an (adapter, view, position) lambda, so it is setOnItemClickListener. I takes a view and an index, so it is addHeaderView. The helpers become setViewGone and parseInt. I use these names rather than wrapping the old ones in local aliases, because the shared utilities, RxView, other screens and probably the presenter are being renamed together. A local alias would only add another layer of indirection.

The e2 step needs care. accept returns a boolean, and the comment says it is true only for non-empty text. In the address search view the same e2 becomes filter, and there the boolean decides whether a keyword passes on. Here I am making it doOnNext, which runs accept only for its visibility side effects and drops the boolean. That means an empty string continues down to the presenter. I still need to check that bindSearchInput handles an empty keyword sensibly. If it does not, this screen should use filter to match the address view, and that choice should be made deliberately.

The other behaviour must stay exactly as it is. The header is added at index 0, and the item decoration and index bar both assume one header. The search adapter's click position indexes mSearchCityDatas directly. On back, the code hides rclSearchCity and shows frCity, with the true/false pairing unchanged. In accept, isText is true for empty text, and the two setViewGone calls keep their inverted arguments. The adCode conversion still feeds setCityNumber. Renaming must not swap any of these arguments.

Outside this screen, the presenter method subscribeSearchText becomes bindSearchInput, and its declaration and any contract interface need the same rename. UtilTools must expose setViewGone and parseInt with the old signatures, and the adapter base class must expose setOnItemClickListener and addHeaderView. Any other caller of setGone or parseNumber probably needs updating in the same pass, or the build breaks.

A test should check several things. Typing shows the search list and hides the city frame after the debounce. Clearing the text reverses that. Tapping a search result picks the matching entry from mSearchCityDatas. The header occupies position 0. A located city gets the numeric adCode. The test should also record whether an empty keyword reaches the presenter, so the doOnNext-versus-filter question is visible rather than silent.